The user detail screen is harder to read than it should be. The list that holds the labelled input widgets is named as if it were an Android ListView, which it is not. The flag that tracks whether the form passed validation has a one-letter name. The request that uploads the edited profile uses a bare number as its protocol function id, with no hint of what it means. I want clearer names and the named protocol id used in that request, so the save path is easy to follow. What users see and what is sent to the server must not change.

In this activity, a private list holds the seven labelled widgets: name, company, duties, phone, email, gender spinner and area. They are added in a fixed order, placed into the user_detail_view layout and switched between text and editor modes. On save, a loop checks each widget. It checks required fields for blank input, the phone format and the email format, and each failure shows a toast and clears a boolean. At the end of each iteration, a failure focuses that widget's right view and breaks out of the loop. If nothing failed, updateUserInfo builds a DsRequest with the literal 14, fills in the url data by list index, and on success copies the same indexed values into the cached UserInfo.

The list is called listView, and that is the main source of confusion. In Android code, that name strongly suggests a ListView widget. The field is really a List of LabelWithBase. A reader scanning updateUserInfo sees listView.get(3) and could reasonably think it is an adapter lookup. I will rename it labelViews. The validity flag, f, becomes isValid, which makes the final check before the upload read naturally. The 14 passed to DsRequest is a protocol function id. ProtocalConstants already exists in the project, so I will use its FUNID_MOD_USER_INFO there and add the import. First I still need to confirm that this constant's value is 14. If it is not, the request would go to a different server function.

I am keeping the index-based access and not switching to lookups by label text or to separate named fields. The comment on the field says the field order is fixed and that updateUserInfo reads by index. Restructuring would touch the layout loop, the mode switching and the upload all at once, and that goes beyond a readability pass. A pure rename keeps every index and every key string exactly where it is.

The validation loop has some subtle control flow that must survive the rename untouched. The email branch uses continue when the email is empty. Because of that, the failure check at the bottom of that iteration is skipped for the email widget. The break after focusing means only the first failing widget is reported. Several toasts can still appear for that one widget, because the phone check runs whether or not the field is required. All of this stays as it is. I am only replacing the variable name in each assignment and in the checks.

labelViews is private, so I expect no references outside this file, but I will search the project to be sure. Inside the anonymous IRequstListenser, the new name must not collide with anything the listener declares. The existing comment about qualifying finish with self shows that the listener does have members of its own. labelViews is an unusual enough name that a clash is unlikely, but I will still compile and check it.

A test should pin down that saving a valid form sends a request with the same function id as before. The name, company, duties, phone, email, gender and area values should come from the same widget positions. After a successful response, the cached login should hold those same values. It should also cover an empty required field, a malformed phone number and a malformed email. Each should show its toast, focus the right widget and send nothing, just as today.